The delete-dialog presenter now takes different collaborators: a loader for items by id, an item loader, and a bitmap saver in place of the old box-delete use case, wear-save use case and messenger. Its factory still asks for the old types through a provider interface with an unclear name, so it no longer matches the presenter or its members injector, and the dialog cannot be built. The factory should supply exactly what the presenter and injector expect, using the standard javax.inject provider like the neighbouring presenter factories, so the dialog can be created again.

Right now the factory holds three providers typed with `a_2` from `f.a`, an interface whose name tells me nothing, and parameterised over `DeleteBoxUseCase`, `SaveWearUseCase` and `Messenger`. `newInstance` pulls the two use cases into the `DellDialogPresenter` constructor and then hands the messenger to `DellDialogPresenter_MembersInjector.injectMessenger`. The presenter's constructor now takes an `ItemsByIdLoader` and an `ItemLoader`, its `messenger` field is a `BitmapSaver`, and the injector's `injectMessenger` signature expects a `BitmapSaver`. So the factory is the piece left behind: its types no longer line up with either the constructor or the injector.

The fix is a type-level realignment rather than new behaviour. I swap `a_2` for `javax.inject.Provider`, which is what `CartDialogPresenter_Factory` and `WardrobePhotoPresenterFactory` now use, and retype the three providers to `ItemsByIdLoader`, `ItemLoader` and `BitmapSaver`. The constructor, `create`, and `newInstance` all change in step, keeping the same parameter order: box, wear, messenger. I keep the field and parameter names (`boxUseCaseProvider`, `wearUseCaseProvider`, `messengerProvider`) even though they now describe loaders and a bitmap saver. Renaming them would touch every signature and any caller passing them in, and the presenter itself keeps `boxUseCase`, `wearUseCase` and `messenger` as field names, so matching that keeps the pairing obvious. The class still implements `Provider` without a type argument, while the cart and wardrobe factories declare theirs. That still needs a look against the `get()` body to confirm it compiles the way I expect.

The ordering inside `newInstance` matters, and its comment already states it: the two dependencies go through the constructor, and the messenger is injected right after, before the instance is returned. `detach()` now calls `messenger.recycle()`, and the injector's comment says injection must happen before detach. So the field must never be null when the dialog is torn down. I keep the construct-then-inject sequence exactly as it is and only change the types around it.

Beyond this file, whatever module or component binds these three types into the dialog's graph probably still refers to the old use cases and messenger. It needs checking so that `create` receives providers of the new types. Any call site using the old `a_2` interface to reach this factory also needs a look.

A test should build the presenter through `create(...).get()` with stub providers. It should assert that each provider's `get` is called once, that the presenter's `messenger` field is the exact `BitmapSaver` the stub returned, and that the box and wear arguments arrive in the right constructor slots. Calling `detach()` straight after construction should reach `recycle()` on that saver without a null failure.